On the charge page, two things go wrong. If the user closes the page while the charge speed-up animation is still running, the finished or interrupted result still appears afterward. When charging is interrupted, the title stays visible over the result. A closed page should show no late result, and the interrupted state should hide the title.

Right now the cleanup only cancels `layoutAnimator` and each entry in `animators` when `isRunning()` is true. Cancelling leaves their listeners attached. An animator that has been started but is still in its start delay is not running, so it is skipped and goes on to fire later. A cancelled animator with listeners still attached also delivers `onAnimationEnd`, and that probably advances the sequence to the last item and shows the result tips. The fix is to check `isStarted()` instead for each entry in `animators` and to call `removeAllListeners()` before `cancel()`, so a closed page gets no callbacks. The rotation setup can also create a second `rotateAnimator` while the first is still spinning, so I cancel any existing one before building a new one. The interrupted branch also needs `titleText` set to invisible.

Tests should cover two cases. First, after tapping `clickAccelerateText`, running 2000 ms of frames, and then destroying the activity and running more frames, `accelerateIcon6` should still show the progress icon and `accelerateResultTips` should stay invisible. Second, the interrupted case should assert that `titleText` is invisible.